The stepper motor calculator screen and two sibling calculator screens depend on a shared helper class whose package and method names (a_2, with methods like C, E, c, h, p, q, r, u, v) say nothing about what they do. Reading the calculation code means looking up each call to learn that one multiplies, one parses a field and another copies to the clipboard. Two of the methods are exact duplicates. The helpers and their call sites should read clearly and sit in a sensibly named package, with no duplicate methods. Every calculation, clipboard copy and ad load must behave exactly as it does now.

Today the stepper motor activity imports a_2 from the package c.a.a.a. It calls a_2.E to parse the four EditText fields, a_2.u to test whether each is empty, a_2.c for voltage times current, and a_2.C to scale the base power by a power of ten for the chosen unit. It uses a_2.p and a_2.h to build the power string with its unit, a_2.q for the three long-click clipboard copies and a_2.r to load the interstitial. None of these names hint at what the call does. The arithmetic in this file is simple, but the calls hide it.

The helper class is small and has one-line bodies with doc comments, so I can take the names straight from those comments. C becomes scaleByPower, E readDouble, D toDouble, c multiply, h appendSelectedItem, p newBuilder, q copyToClipboard and r loadAd. I will move the class to app.calc.util as CalcHelpers. Its Javadoc already lists its three users: calc_analog_to_digital_activity, calc_rc_filter and calc_stepper_motor_activity. u and v have the same body, an exact equals on the view's text, so I will fold them into one textEquals. This file used u and the RC filter used v. After the merge both call the same method. D and E are not duplicates: one takes an Editable and the other an EditText. They stay separate.

I could instead inline every helper, since the scaleByPower comment notes the conversions are done inline elsewhere. That would touch far more lines in three activities and bring back repeated Math.pow and clipboard code. I could also keep a_2 and add well-named aliases, but that leaves two names for everything. A straight rename and move keeps each call site's shape and only changes what it says.

Behaviour has to stay identical. The empty check stays an exact comparison with "", so a field holding only spaces still passes and then fails in parseDouble, just as before. Division by zero still gives Infinity where the existing comments say it does. maxPower is still computed once and then overwritten by the spinner branch. basePower keeps the unscaled watts value. scaleByPower keeps the argument order base, exponent, value, so 10.0 and -3.0 still mean value times 10^-3. The unit string is still the formatted number, a space, then the selected item. I must not reorder arguments while renaming.

Beyond this file, the RC filter and analog-to-digital activities need their imports and calls updated the same way. The helper file has to move so its path matches the new package. Anything else in the project that still refers to c.a.a.a.a_2 needs a look, for example build configuration, keep rules or other classes. The build should fail loudly on any missed reference, which is reassuring.

A test should pin down the helper contracts directly. scaleByPower(10, 3, 2) should give 2000. multiply should return the product. textEquals should be true only for an exact text match. newBuilder followed by appendSelectedItem should produce the number, a space and the spinner item. copyToClipboard should place the view's text on the clipboard under the given label. At the activity level, the worked example in the comments should still hold: 12 V, 2 mH, 1 A and 200 steps give 15 rev/sec and a minimum step time of 0.3333 ms.